Parameter null checks across the app and SDK call a helper through androidx.multidex.ZipUtil, a zip/multidex utility class that has nothing to do with argument validation. The item divider, homeserver URL holder, room directory actions, sync and crypto classes all do this. The checks should go through the standard Kotlin intrinsics helper, so the code reads correctly and no longer relies on an unrelated library class.

In the RecyclerView divider, getItemOffsets checks outRect, view and state with ZipUtil.checkNotNullParameter. onDraw checks canvas and state the same way. parent is not checked in either method. Behaviour is fine, but it is strange for a multidex zip utility to own a null-check method. Any cleanup or shrinking of multidex would probably break every one of these call sites. The same pattern repeats in many classes, including EditableHomeserverUrl, PushRulesController, SlidingSyncRoomSubscriptions.release, MainActivityArgs.writeToParcel and several SDK constructors. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already has the same name and argument shape, so I can replace the import and the qualifier directly.

I will keep the edit mechanical. I am not adding checks for parent, and I am not changing any parameter name string, even mismatched ones such as "out" for parcel or "stores" for sessionStores. Those strings end up in exception messages, and tests or logs may expect them. The offset logic stays as it is: only positions above 0 get top spacing. Some files are not in this set, so I will search the project for remaining ZipUtil.checkNotNullParameter uses. Tests should cover two things. A null outRect should still throw naming "outRect". Item 0 should still get no top offset while later items do.